The sellers list adapter uses placeholder local and parameter names, such as a "products1" string and a "view1" parameter. These say nothing about what they hold, which makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In the binding code, the seller's product text is lower-cased into a local called products1. Its first character is then upper-cased before the text is set on sellerProducts. Separately, showSnack takes a View named view1 and passes it to AppFacade's showSnack, along with the not-logged-in subscribe message. Neither name tells the reader anything. The trailing "1" also suggests a second variant exists, and none does. I'll call the string productLine, since it is the single line of product text shown on the row. I'll call the parameter rowView, because it is the row's view the snackbar anchors to. That name also keeps it distinct from the inner onClick's view parameter.

This is a pure rename, so the logic stays exactly as it is. That includes the known weakness noted in the comment: substring(0, 1) throws if sText is empty. Fixing that is a separate change. Every use of each name inside its scope has to be updated consistently. NewsAdapter gets the same treatment: btn becomes emptyButton, pos becomes headerOffset, and rect becomes icon. Existing behaviour tests should pass unchanged.